In the online class screen, picking a lesson from the directory list records the wrong sublesson as the one now playing. Tapping the favorites icon before the lesson details have loaded crashes the app. Both should behave correctly: the right sublesson is tracked, and an early tap does nothing.

When the event handler gets a directory item click (case 2), it casts the event data to OnlineClassColumnistBean. It then copies that item's id into mOnlineClassBean.currentSublessonId, along with the url and title, and restarts playback from 0. The url and title come from the chosen sublesson, but the column bean appears to carry both an id and a separate subId. The current sublesson id should be the sublesson's own id, subId, not id, which is probably the parent or row id. Anything that later reads currentSublessonId, such as progress reporting or highlighting, would otherwise point at the wrong item. I still need to confirm what id means there.

The iv_favorites click reads mOnlineClassBean.collected directly. mOnlineClassBean is probably filled in asynchronously by the presenter, so an early tap dereferences null. The simplest fix is to ignore the click when the bean is null, rather than disabling the view. A test should check that tapping favorites before the data loads does not crash, and that a directory click sets currentSublessonId to the item's subId.